The reservation TelvoLin use case no longer lines up with the response type, which now carries a type parameter for its item. The use case should expose the reservation-item response explicitly, so collectors get a precise type and the module compiles again.

Right now GetReservationTelvoLinListUseCase returns Flow<UiState<TelvoLinEntity.Response>>. It builds that with an untyped flow block that emits UiState.Success wrapping whatever reservationRepository.getTelvoLinSchedule(request) returns. TelvoLinEntity.Response is now generic, so the bare type no longer says what the flow carries. The repository result also probably doesn't infer to Response<Item.Reservation> by itself. I'll spell out the return type as Response<TelvoLinEntity.Response.Item.Reservation>, give flow the same explicit type argument, and cast the repository result. This matches how the other use cases are being typed. Inference alone won't work because onStart emits UiState.Loading and catch emits an Error, and the builder has to agree on one element type across all of them.

The cast is unchecked for the generic argument, so a wrong item type would only show up later, when the data is consumed. The ordering stays as the KDoc says: Loading comes first, then Success or Error, with catch last. A test should check that sequence and that Success carries the reservation-typed response. Callers that collect this flow probably need their expected types updated.